Image loading in several screens still goes through the app's own `app.image.GlideRequests` helper instead of the Glide library directly. Examples are the face-recognition thumbnail and the entrance icons in the take-up popup. The wanted outcome is that these screens call Glide itself, so the in-house wrapper is no longer needed, while the same images keep showing.

In `MyFaceRecognitionActivity`, the preview code puts the recorded video's first frame into `binding.faceImage` when `mpbitmap` is null, using `GlideRequests.with(mContext).load(...)`. Otherwise it uses the wrapper's `loadBitmap(mpbitmap)`. `TakeUpPopup` uses the same wrapper for entrance icon URLs. Every call is just `with(context)` plus a load plus `into(view)`, and plain Glide offers all of these, so the wrapper adds nothing at these call sites. I am swapping the import for `com.bumptech.glide.Glide` and calling `Glide.with(...)`. For the bitmap case, Glide's overloaded `load(Bitmap)` takes the place of `loadBitmap`.

Edge cases still apply. The null-path fallback to `mRecordSetting?.videoFilepath ?: ""` stays as it is. I should check that frame extraction from a video path still works with the default Glide setup, and whether the wrapper applied any default options that would now be lost. Other users of `GlideRequests` across the project probably need the same migration before the wrapper can be deleted.

A test should check that both branches still put an image into `faceImage`, and that URL icons still load in the popup.